Constructing a DirectoryNameFilter or FileNameFilter probably fails: the block that builds `strings` indexes an empty character array before checking its length. Separately, the project's argument-check helper should be named `Guard`, not `Assert`, and every caller should use that name.

In DirectoryNameFilter, the initialisation block that fills `strings` starts from `"".toCharArray()`, which has length 0. It then runs a do/while loop, so the body executes once before `i < chars.length` is checked. That first pass reads and writes `chars[0]` and throws ArrayIndexOutOfBoundsException, which probably breaks loading or constructing the class. Turning the loop into a plain while with the same condition means an empty array skips the body, and non-empty input is handled exactly as before. The purpose of the XOR key switch is unclear, so I leave it alone. FileNameFilter has the same block and needs the same fix.

I also rename the `com.elrorio.util.Assert` helper to `Guard`. The name `Assert` is easily confused with test-framework asserts and with Java's `assert`. `notNull` and `isValidString` keep their behaviour, only the class name changes, and every import and call site moves with it. A test should load both filters without an exception and confirm that `Guard.notNull(null)` still rejects a null argument.